The "next playing" banner has to keep working now that the player's media controls and its play queue expose different method names. It should still show the upcoming track's name, fade back to the now-playing text after 10 seconds on long enough tracks, and recheck every 30 seconds while more than 30 seconds remain.

The updater asks the queue for the following track through peekNext, which gives null at the end of the list. If there is a track, it writes "next playing" plus the name into infoName, fades infoView in, and posts the switch back to the now-playing text only when duration minus getCurrentPosition exceeds 10000. In every case it reposts itself after 30000 ms if more than 30000 ms remain. The media player now goes through the playback-control interface, which reads the position with getPosition. The queue's methods are being renamed too (selectPosition to setCurrentPosition, addTrack to appendTrack), and the peek becomes getNextTrack. I only switch the calls to these names and leave the logic alone. Both remaining-time computations change together, so the two thresholds still use the same clock.

I need to check that getNextTrack only looks ahead and does not move the current position. If it advanced the queue, this 30-second timer would skip tracks. The null case at the end of the list must still fall through to the rescheduling. A test should confirm that the banner shows the right name, that the queue position is unchanged after a run, and that duration 200000 at position 180000 posts no repeat.